When two message sub-lists are open at the same time, one sub-list's read marks get credited to the wrong screen. The last screen opened "wins". Each open sub-list should record its own rows as read. That way, reloading after a notice or a network return updates every open list correctly.

Today MessageSubAdapter keeps its Context in a public static field. The constructor overwrites it, so every adapter instance shares whichever context was created last. The response handler casts that context to MessageSubListActivity to set modified. With two sub-lists open, the first activity's read marks therefore flip modified on the second activity. The first one never learns its rows were marked. The static field also holds the newest activity past its useful life. The fix is to make the field a private instance field assigned through this. Each adapter then talks to the activity that built it. The comment about "static and shared" goes, and the cast requirement stays.

Any code elsewhere that reads MessageSubAdapter.context statically will stop compiling. I still need to search for such uses and pass the context in explicitly instead. The test should open two sub-lists and wait until both of them report modified, both after the initial load and after a connectivity broadcast.